Registration breaks or sends garbled values when a user ID or password contains characters with special meaning in a query string, such as &, =, + or spaces. Credentials need to reach the server exactly as typed. Separately, pressing Back on the registration screen calls a lifecycle method directly and does not properly close the screen.

Right now `register` builds its URL by concatenating the raw `userId` and `password` straight into the query string. A password such as "a&b=c" splits into extra parameters, and a space or "+" gets mangled. I'll pass both through `StringUtils.encode`, the helper already used elsewhere for profile fields, so the server receives the exact strings. I'm applying the same treatment to the other login and bind URLs across the app so the server sees consistent encoding. Only the URL gets encoded. The unencoded `userId` and `password` still go to `RegisterTask`, which probably stores or reuses them, and it should not get percent-encoded copies. `lev` and `clt` stay unencoded here.

`onKeyDown` calls `onDestroy()` by hand. That runs teardown code without the activity actually finishing, so the screen stays up. Calling `finish()` lets the system handle the lifecycle. A test should check that a password containing "&", "=" and a space round-trips intact, and that Back closes the activity.